DataBundle and similar parcelables write their fields through a local ParcelWriter helper. They should use the shared SafeParcelWriter from the common internal safeparcel package instead, so that every class serializes through the one standard writer. Field numbers and the wire layout must not change.

Right now DataBundle.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes a fresh copy of the bundle from copyBundle() as field 2, so the Bundle it holds is never handed out, and then closes the header with ParcelWriter.finishObjectHeader. ApiFeature follows the same pattern for its name, legacy version and resolved version fields. I want every parcelable on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Since the helper exists there, I'm swapping the calls instead of keeping or extending the local ParcelWriter.

The method names and argument orders match, so each class only needs the import and the call-site rename. The field ids stay the same: field 2 with the false null-handling flag for DataBundle, and fields 1 through 3 for ApiFeature. ParcelWriter probably has other callers. I still need to find them and decide whether it can go away afterward. A round-trip test should show that DataBundle writes its bundle as field 2 and reads back the same keys, and that ApiFeature's fields 1, 2 and 3 survive a write and read unchanged.